When two push notifications arrive for the same screen, such as two shipped orders, tapping the older one opens the newer order's details. Every notification should open the data it was posted with, so users reach the order they actually tapped.

Right now NotificationBuilder gets its PendingIntent from taskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and extras are not part of that match. So a second notification for the same screen reuses the first one's PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Both notifications then carry the latest order_id. Dropping FLAG_UPDATE_CURRENT would only keep the stale extras the other way round. The fix is a distinct request code per notification, and I'm using (int) System.currentTimeMillis(). Truncating to int is fine here because only uniqueness matters. Two pushes built in the same millisecond would still collide, and that is probably rare enough to accept for now. A counter would avoid it if it ever shows up.

The test should post two order pushes with different order_ids through NotifyFirebaseMessagingService under Robolectric. It should check that two notifications exist and that each contentIntent's saved order_id matches its own content text.